When searching attendance records, an employee number typed or pasted with stray spaces around it goes to the server exactly as entered, so a valid number can come back as an error. Also, when a query fails with an error code, the result panel from a previous successful search stays on screen, so stale data looks like the answer to the failed query. Both should be fixed.

In doQuery I read the employee number from the name field (edt_xinxiname) with getText().toString() and pass it straight into the empNumber parameter. Leading or trailing whitespace, which easily slips in from a soft keyboard or a paste, therefore reaches the server, which probably treats it as a different number. Trimming the value at the point where I set the parameter is the smallest fix and leaves the text field itself unchanged. The doc comment on doQuery currently says the number is sent untrimmed, so I'll update it to say trimmed. The month parameter is built from starttime plus "-01" and I'm leaving it as is.

In the handler, the default branch turns msg.what into a message through Constant.ErrorCode.transferKqErrorCode and shows a toast, but it never touches ll_result. That leaves whatever the last successful query displayed still visible. I'll set ll_result to GONE in that branch before the toast. A test should check that an input with spaces around it sends the trimmed number, and that an error reply hides a result panel that was visible before.